The response models for banners, comic pictures, recommendations, posters, authorization and similar endpoints are still marked with the in-house json annotations. We want them mapped by fastjson2 annotations instead, so that fastjson2 fills every model from its JSON. Each field must keep reading the same key it reads today, such as image_url, sub_title or error_code.

BannerResult and its nested BannerItem carry @json.JsonClass on the types and @json.JsonField(name = ...) on each public field. The names map snake_case keys like image_url, superscript_image and sub_title onto camelCase fields. BannerResult does not extend RequestResult, so it declares its own status and message. That makes it easy to miss if the swap only touches RequestResult subclasses. The move is to fastjson2, so I'm swapping in com.alibaba.fastjson2.annotation.JSONType for the class marker and JSONField(name = ...) for each field. The key strings stay exactly as they are. I use fully qualified names here, matching how this file already wrote the old annotations. I'm not going to rename the fields to match the keys or rely on a naming strategy. The explicit names are what keep mappings like words→text in RecommendListResult2 and id→userId in AuthorizationResult correct.

The same swap has to reach every model in the batch, including nested static classes, which need the type annotation too. Anything still referencing the json package probably needs a look. So do fields with no annotation, such as sortOrder and rank, which are filled locally. fastjson2 may bind public fields by their own names even without an annotation. A test should parse a sample banner response and check that imageUrl, subTitle, superscriptImage, the int type and the top-level status and message come through.